When the server fails to return a user's profile, the profile screen is not checked to tell the user to try again later. The existing tests cover other failures. This case needs the same coverage, so that a backend error leaves the user with a clear message.

The test class already checks some failure paths for ProfileActivity. One nearby test asserts that the activity finishes. I don't see a test where the profile request itself fails with a server error. The test backend can inject that failure with failNext on the "users/user/profile/" path and a 500 status. I want a test that does this, opens ProfileActivity for "bob-uid" through an explicit intent, and confirms an alert dialog appears. Its message should equal the please_try_again_later string.

The dialog probably shows up asynchronously, so I wait on ShadowAlertDialog.getLatestAlertDialog() rather than asserting at once. I compare the message against activity.getString so the check follows the resource text rather than a hardcoded literal. If the activity doesn't yet show this dialog for a profile failure, the test will expose that, and the activity's error handling will need a look.